In the default branch of the resource supplier, the string resource for the settings feedback email subject template is built from per-locale ResourceItem locals named resourceFile, resourceFile2, resourceFile3 and resourceFile4. These numbered names do not say which locale each item covers, so anyone checking the German, French, Luxembourgish or Belgian-Dutch entries has to go back to the path strings to tell them apart. The locals should be named after the locale they hold, so the set passed to StringResource reads plainly. The built resource, including every path, offset, size and the order of items, must stay exactly the same.

Right now the default branch builds six ResourceItem entries for the string "settings_feedback_email_subject_template". Four of them go into locals first: resourceFile for the "de" language set, resourceFile2 for "fr", resourceFile3 for "lb", and resourceFile4 for the set of LanguageQualifier "nl" plus RegionQualifier "BE". The plain "nl" item and the unqualified fallback item are created inline inside the array passed to ArraysKt.toSet. Each locale set already has a clear name, such as deSet, frSet, lbSet and nlBeSet. The items built from those sets do not.

The problem is only how it reads. The numbered suffixes carry no meaning, and the comment about nl-BE being more specific than plain nl sits next to a variable called resourceFile4. That makes the comment harder to tie to the item it describes. I want each item local to match its set: deItem, frItem, lbItem and nlBeItem. That way the final array reads as a list of locales.

I could also pull the nl and fallback items into named locals so all six match. I am leaving them inline because nothing else refers to them, the fallback comment already sits right above the return, and keeping the change to a pure rename makes it easy to check. I will not touch the qualifier sets, the paths, or the numeric offsets and sizes: 373/96, 389/108, 369/96, 341/108, and 357/92 for the fallback. The array order stays de, fr, lb, nl-BE, nl, fallback, so toSet gets the same elements in the same order.

The only other thing to update is the array expression in the return statement, which must use the new names. Each of the four locals is used exactly once there, so nothing else needs to follow. A related file, WebViewNavigationStateUpdater, gets a similar clarity rename: valueOf becomes canGoBack. Neither rename changes behaviour. Nothing in these lines suggests other callers depend on these locals, since they are method-scoped.

For tests, a check on the supplier's default result should pin down the outcome. It should assert that the returned StringResource has key "string:settings_feedback_email_subject_template" and six items. Each item's qualifier set should pair with the right path, offset and size, with special attention to nl-BE keeping both its language and region qualifiers next to a separate plain-nl item. If that check passes both before and after the rename, it confirms the change is cosmetic.